The Play Games calls and the fakes that the tests check go through a games class whose members have names like c_2, j, g, a and i(). At each call site it is unclear what is a leaderboard, what is an achievement, what submits a score and what tests the connection. The calls and the test assertions should read in plain terms: leaderboards, achievements, submitting a score, unlocking, and being connected.

Today the game code, for example the color matrix GameOverTimer, gates its work on matrix.apiClient.i(). It submits through c_2.j.a(...) and unlocks through c_2.g.a(...). The tests then check the same meaningless members: Games.j.best holds the leaderboard bests and Games.g.unlocked holds the unlocked achievement set. The code behaves as intended. The problem is that nobody can tell from the call sites which member is which. I'm keeping the single-class shape and only giving its members descriptive names: Games with Leaderboards and Achievements, submitScore, unlock, and isConnected. Restructuring would touch far more than this readability problem needs.

Other files also have to follow: the fake or stub of the Games class and its client, every game's timer, and every test that reads j or g. In this test that means the pre-seeded achievementId28 and the assertions on achievementId06 and achievementId29. The tests' expected values stay as they are, such as 2570 and GameId "5". So once everything compiles against the new names, the suite confirms the behaviour is unchanged. Any leftover reference to the old names probably just fails to compile.